The notification center test in the Robolectric suite fails depending on what ran before it in the same process. It picks up a process-wide extension registry and message holder still tied to an earlier test's extension. It should pass on its own and in any order.

The test `centerBindsTheCallExtensionAndReceivesItsNotification` registers `IncomingCallExtension` with the shadow package manager and expects the center to bind it and receive its notification. `ExtensionRegistry` and `MessageManager` each keep a static `instance` that lives for the whole process. When an earlier test has already created them, the registry's sessions are still bound to that test's extension, so this test talks to stale state instead of its own binding. Robolectric gives each test a fresh application, but it does not reset these static fields.

I could add reset hooks to those classes. I would rather not put test-only API into production code, and the sibling tests already clear static `instance` fields by reflection. So at the start of the test I set `instance` to null on both classes. That way the next access builds fresh objects against the current application. The test then has to pass when run alone and after other tests, whatever the order.